The calendar grid only holds 36 day cells. A month that needs six full weeks of seven days overflows the copy from the 2D grid and cannot be displayed. The adapter should hold a full six-week layout so every month renders, including those starting late in the week.

Right now DateAdapter keeps a fixed int array named days with 36 slots. The constructor copies the passed 2D grid into it row by row, and the existing comment warns that the grid must hold at most 36 values or the copy overflows. getCount always reports 36. Six rows of seven days is 42 cells. A month whose first day falls late in the week and that runs long needs a sixth row, and that cannot fit in 36, so the copy probably fails or the trailing days are lost. I am sizing the array to 42, so the full 6×7 layout fits. I am keeping getCount fixed instead of deriving it from the grid, so the view always lays out a full six-week block, with unfilled cells left at 0.

The callers that build the 2D grid, and any layout code that assumes 36 cells, probably need to move to six rows as well. I still need to check them. Anything indexing priceOnlineInfo by cell position also needs a look. A test should pin down that getCount returns 42. It should also check that a month needing six rows copies without overflow and that the cells past the data stay 0.